The tree table's single-selection column names every radio button "radio", whatever table it belongs to. When a page holds more than one tree table, all their radios fall into one browser group, so choosing a row in one table clears the choice in another. Each table's radios should form a group of their own, named from the table's id plus "radio" (for example "cradio" for table "c"). A link cell whose target is a script URL should be rendered as plain cell text rather than as a link. The array-sourced tree page should also include its indent value in the generated output.

In single mode the selection column now writes inputs like `<input type='radio' name='radio' id='cradio1' .../>`. The id already carries the table prefix, but the name is the fixed string "radio". Browsers group radios by name, so two tree tables on one page share a group and interfere with each other. The fix is to build the name the same way as the id, from the table's id and "radio", giving "cradio" and "eradio". I prefer this over a name the page author picks, because it keeps groups apart without extra configuration. The multiple-selection checkboxes stay as they are, since checkboxes are not grouped. Any client-side script that looks up radios by name "radio" probably needs a look.

For link cells, a target such as the one in the "Cuatro" row, which runs `alert(4)`, should not end up in an href. The cell should fall back to the same rendering as a plain text cell, `<span class='texto_celda'><p id='treetableblockP'>Cuatro</p>`, which is already what the "Dos" row produces. The script text must not appear in the page at all. Normal links, with or without an image, must keep rendering as before.

The array-sourced tree page should also carry `indent: 19,` in its output. This is probably the per-level indent handed to the client-side tree script. I still need to check where that value comes from and whether other sources, such as lists or beans, emit it the same way.

The tests should pin down a few things. In columns.jsp the radios carry `name='cradio'`, and the checked and disabled attributes are unchanged. In the errors.jsp twosel case the surviving table's radio reads `name='eradio' id='eradio1'`, and the duplicate-column error trace is still reported. The Cuatro row renders as plain text with no trace of `alert(4)'`. The array tree includes the indent value. The columns.jsp fixture probably needs a row with a script-URL link, and the fixtures are worth rechecking for expectations tied to the old "radio" name.